When the download area is dragged out on the map, the info label does not keep up with the rectangle on screen. It should update as the selection changes, so the size or tile count it reports matches what the confirm dialog counts for the same rectangle.

SelectionOverlay changes its corners in three places: the initial corner setup from the projection, the touch handling that finishes with mapView.invalidate(), and the gesture that moves both corners and sets dragCorner to 2. None of these tell AreaSelectorActivity that anything changed, so infoText keeps a stale value while the confirm dialog computes its own from the current rectangle. I'll call updateOptions() on the activity, through mapView.getContext(), at each of those points. Doing it in the overlay keeps the label in step with the corners, which beats recomputing only at confirm time. The cast assumes the map always sits inside AreaSelectorActivity, which probably needs a check.

In the test I'll drag a wider rectangle, offsets of 150 horizontally and 60 vertically instead of 60 each way. I'll read infoText after the drag and assert it is unchanged after download(a, "Azadi"). That pins the label to the same value the confirm step uses.